The order-completion confirmation screen no longer builds. Its view model and the shared result-state wrappers now carry the type of data they hold, and the view model exposes its streams as Kotlin properties. The screen still treats those wrappers as untyped and calls getter-style accessors for the cost calculation, time-sharing fee and operation result. I want the screen to compile against the typed view model again. Order detail, cost calculation, time-sharing fee and completion results should reach their handlers exactly as before, with no change in loading, toast or binding behaviour.

Right now onInitComplete subscribes to four streams on the view model. It calls getOrderDetail(), getCostCalculation(), getTimeSharingFee() and getOperationResult(), and passes each emission to a handler. Those handlers declare their parameters as bare MotorcadeUiState and BaseViewModel.ResultState. Both types are now generic, so a bare reference is not a valid Kotlin type. The view model keeps its cost-calculation, time-sharing and operation streams as properties, so the getter calls no longer resolve either. The order-detail stream is the odd one out. Its backing orderDetail is a private MutableLiveData<MotorcadeUiState<OrderDetailsBean>>. For that one the view model gains a public getOrderDetail() that returns it as read-only LiveData. I prefer that to making the mutable field public, because the screen should not be able to push values into it.

On the screen side I give each annotated observer lambda and each handler its concrete type argument. That is MotorcadeUiState<OrderDetailsBean> for the submit/detail handler and ResultState<OrderCostCalculationBean>? for cost calculation, keeping the nullable parameter it already had. Time-sharing fee gets ResultState<TimeSharingFeeBean> and the completion result gets ResultState<Any>. I switch the three property-backed streams to property access. OrderDetailsBean needs a new import. OrderCostCalculationBean and TimeSharingFeeBean are probably already imported for the binding code, but I still need to check that.

The type arguments must match what the view model actually declares, or the observe calls will not type-check. I still need to confirm the declared types of costCalculation, timeSharingFee and operationResult. This matters most for operationResult, where I am assuming Any. If it is declared with a narrower type, the handler has to follow it. The handler bodies only read isLoading, data and similar fields. With typed data, state?.data?.let in bindCostCalculation now yields an OrderCostCalculationBean directly. Any casts inside the bodies deserve a look, since they may now be redundant or wrong.

Behaviour should stay identical, including the documented quirk in handleSubmitResult where loading follows every emission. A test should pin that down. Posting a loading state and then a data state for each stream should still show and dismiss loading and bind the values as today. A completion result should still trigger the same handling.